The generated DI factories, such as the one that supplies the PolicyValidator from a FeatureConfigurationCoordinator, are written against an in-house LazyProvider type and an in-house null-check helper. Even the LazyProvider import is inconsistent: it comes from `inject` in some factories and from `provider` in others. These factories should be ordinary Dagger factories built on the standard injection provider interface and Dagger's own null check. That way they plug into the component graph and share one contract across modules.

Today `TrackingModule_ProvidesPolicyValidatorFactory` implements `LazyProvider<PolicyValidator>`. It holds a `LazyProvider<FeatureConfigurationCoordinator>`, and its constructor and `create()` take the same type. The static `providesPolicyValidator` calls `TrackingModule.INSTANCE.providesPolicyValidator` and passes the result through `Utils.throwIfNullProvided` before returning it.

The other factories have the same shape: the NewRelic tracking manager factory, the startup environment factory and the feature coordinator factory. They feed each other's providers, so the provider type is a contract shared across the whole graph. Some import `LazyProvider` from `inject` and some from `provider`, which is already a sign the abstraction is not one thing. I prefer moving everything to `javax.inject.Provider` over adding adapters between `LazyProvider` and the standard type. Adapters would leave two provider contracts alive and add a wrapping layer on every dependency.

The same reasoning covers the null check. `Preconditions.checkNotNullFromProvides` is the check Dagger expects in a provides factory. I still need to confirm that `Utils.throwIfNullProvided` also threw on null, and with what exception type, so that callers catching it do not break. This can't be done one file at a time. Every factory that takes or implements these providers, and every place that calls `create()`, has to switch together or the graph won't compile.

A test should build this factory from a provider that returns a coordinator and check that a validator comes back. It should also check that a null result from the module fails at the factory instead of passing null on to the Omnom, Braze and New Relic factories.